Subscriptions in GoldenEggsResultDialog and across other screens bind their lifetime to ON_DESTROY through the in-house qf.AutoDisposeTransformer wrapper. Different screens call it through different entry points: autoDisposable, of and bind. Lifecycle-scoped disposal should use AutoDispose's own API directly and read the same way everywhere, so the wrapper can stop being a dependency.

Right now GoldenEggsResultDialog loads gift rewards with getGiftRewards(hammerType), observes on the main thread, and passes the result through AutoDisposeTransformer.autoDisposable with an AndroidLifecycleScopeProvider scoped to ON_DESTROY. Other call sites reach the same wrapper through of or bind. That mix is the problem. Every one of them already builds an AndroidLifecycleScopeProvider and hands it to .as(...), so the wrapper adds nothing. I'll use com.uber.autodispose.AutoDispose.autoDisposable with the same provider and keep everything else the same: the ON_DESTROY event, the main-thread observeOn, and the setGiftResults and logException handlers.

The same swap covers the golden eggs rank dialog, the treasure box record dialog, the family screens and FamilyActions, and the user task, medal wall, dynamic and recommend city screens. I still need to check whether anything else references qf.AutoDisposeTransformer before removing it. Imports need care, because the new one sits where the old import was. Behaviour should not change. A test should confirm the subscription is disposed once the dialog reaches ON_DESTROY and that results delivered before then still reach setGiftResults.